The UI test helpers are flaky. Choosing a soft-key command sometimes fails even after the command has been seen, because every repaint takes the soft-key commands off and puts them back. Moving focus down a form relies on a fixed short sleep and can overshoot or misread the focus. The new sign-in and page tests need these steps to be reliable.

Today `command` waits until `Midlets.hasCommand` sees the label and then calls `Midlets.command`. The emulator's paint removes and re-adds the soft-key commands, so the command can vanish between the check and the choice. That surfaces as an AssertionError or a reflective failure. A longer wait would not help, because the race is in the gap between the two calls. So I retry the whole wait-and-choose pair. After a bounded number of tries I rethrow the last error, so that a command that is really absent still fails the test.

`focus` currently presses DOWN and sleeps 30 ms, then reads the focused index again. On a slow paint, the next loop iteration reads a stale focus and presses again, which can skip past the wanted field. I first wait until a form with the current `MainScreen.screenCode` is up. After each DOWN, I wait with `Midlets.waitUntil` for either a different form or a changed focused index. On the last field the focus does not move, so I catch the timeout and carry on. The loop bound then ends in "no field". Tests like the saved-password flow focus "Password" and "Login" on a fresh start, and they should pin down this behaviour.